Several things in the scan view misbehave. Initialising from an asset context with a download timeout runs the view setup on a background thread. It also hides a bad project config: a malformed config is only printed, and the call returns as if it worked. The ripple cutout highlight is built before the feedback animator it depends on exists. Every animated-feedback result wipes all pending callbacks on the view's handler, not just its own. Detaching the view leaves the feedback animations and the brightness helper running. Setup should happen on the caller's thread, config errors should reach the caller, and detach should stop everything.

Right now `init(AssetContext, int)` submits a Runnable to a single-thread executor. That Runnable serializes the asset context, fetches the project config through `TrainerUtil`, parses the "viewConfig" string and then calls `init(JSONObject)` itself, on the worker thread. The caller only waits on `future.get(timeout, SECONDS)`. Two problems follow. View setup runs off the caller's thread, and that is probably the UI thread in practice. And a `JSONException` is caught and printed, so the future completes normally and the caller cannot tell a broken config from a good one. The timeout also covers the whole of `init(JSONObject)`, not just the download.

I'll make the worker a `Callable<JSONObject>` that only fetches and parses and returns the view config. The caller then passes `future.get(...)` straight into `init(JSONObject)`. The try/catch inside the worker goes away, so a parse failure escapes the callable and comes back to the caller as the cause of the `ExecutionException`. The existing catch already rethrows that. The timeout fallback stays: a non-positive value gives 5 seconds, so 0 gives 5 and 10 stays 10. I'll rewrite the Javadoc to say where `init(JSONObject)` runs and how JSON errors surface. The executor import of `Callable` is needed, and the `Handler` import becomes unused.

In the feedback setup, `RippleCutout` is constructed with `feedbackAnimator` one line before `feedbackAnimator` is assigned. On first setup it therefore gets null, and on a later setup it gets the previous, stale animator. Swapping the two statements fixes this, so the ripple shares the animator that `cutoutAnimationListener` is attached to.

The result path currently calls `getHandler().removeCallbacksAndMessages(null)` before posting `restartPending = true` after 1000 ms. That handler is probably shared with the rest of the view hierarchy, so this drops unrelated posts from this view and possibly from others. The only goal is to push the ripple's return to one second after the last result. A single named `requestRestart` Runnable field gives `removeCallbacks(requestRestart)` a target, followed by `postDelayed(requestRestart, 1000)`. A lambda created each time cannot be removed, which is why it has to be a field.

`onDetachedFromWindow` currently only unsubscribes the plugin, stops it and disposes it. I'll also cancel `pulseAnimator`, reset `feedbackAnimator` and stop `brightnessHelper`, each with a null check because feedback may never have been set up. I'll remove `cutoutAnimationListener` from the animator set before the reset, because resetting probably ends the set and would otherwise fire the listener that loops the ripple. I still need to check whether reattaching rebuilds the feedback setup and re-adds that listener. If it does not, the ripple would stop looping after a detach/attach cycle. The companion changes make serial cutouts use their own `feedbackStrokeColor`, and make the sequential handler show a cutout only while the active-id list names it. These fit with this cleanup but need no extra code here.

Tests should cover several things. A config whose "viewConfig" is not valid JSON should make `init(AssetContext, int)` throw an `ExecutionException` whose cause is a `JSONException`. `init(JSONObject)` should run on the calling thread. With a timeout of 0, the wait should last 5 seconds. Results arriving less than a second apart should keep delaying `restartPending`, while an unrelated runnable posted to the view still runs. The `RippleCutout` should hold the same animator as the view. After detach, the pulse animator should not be running, the feedback set should no longer carry the listener, and the brightness helper should be stopped.